The privacy screen's action handling is nearly impossible to follow. Each action goes through an opaque numbered helper, so you cannot tell which privacy setting or which dialog or sheet an action changes. The two-step PIN flow is also broken. After the PIN is verified, the code still acts on old pending options instead of "turn PIN off" and "change PIN". A wrong PIN leaves the typed digits in place. Each action should plainly show what it changes. Turning the PIN off or changing it should ask for the PIN first. A wrong entry should clear the input and report the attempts left. A correct one should clear the PIN or open the setup sheet.

Right now `actionDispatch` passes nearly every action into `updateState` or `updatePrivacySettings` as a helper object built from an index: `MapperAdapter(action.visibility, 7)`, `ValueMapper(21)`, `StateUpdate(1)`, `FlagSettingsMapper(pinEnabled, 4)`, `StateReducer(action, 2)`. The coroutine branches work the same way, through `ClearTwoFactorCoroutine(intent, this, null)` and `SaveLocalReadReceiptsCoroutine(this, intent, remainingLockMs, null)`. The meaning of each number lives somewhere else, so reviewing the groups visibility branch means finding out what `MapperAdapter` does with 6 and what `StateUpdate` does with 0. The two-factor click reads the state through a cast, `_state.value as PrivacyState`, when the view model already has `currentState`.

The PIN bugs sit in the same area. The `clearTwoFactor` helper switches on a PIN/NFC method, not on the `ChatAction` intent that dispatch passes it. `PinVerifyCoroutine` still switches on `PrivacyOptionKey` values for two-factor verification and account deletion. So once a PIN is verified for `ChatAction.TurnOff` or `ChatAction.ChangePin`, the `else -> {}` branch probably does nothing. A wrong or locked result only sets a message and keeps the input.

I'm replacing each indexed helper with an inline lambda that copies the named field: `it.copy(groupsVisibility = action.visibility)` for settings, and `copy(showGroupsVisibilityDialog = false)` in state scope. I could instead keep the helpers and give their indices names through constants or an enum. That would still hide the actual field behind a lookup, and the lambda makes the effect visible at the call site for no real cost. The coroutine launches become plain lambdas that call suspend functions, such as `launchInViewModelScope { clearTwoFactor(intent) }`. `PinVerifyCoroutine` takes the view model as `this@actionDispatch`, because inside the launch lambda `this` might not mean the view model. `emitNavigateBack` becomes `navigateBack`. The name `saveLocalReadReceipts` is unclear for what the comment calls the PIN prompt, but I'm leaving it alone here. I still need to check that it opens the verify sheet, closes the options sheet and stores the intent, since that is what the flow relies on.

The two-factor click needs the null case handled: a null `twoStepVerificationPinEnabled` counts as disabled via `== true`. When the PIN is disabled, the setup sheet opens with `newPin` and `confirmPin` both emptied, so old digits don't carry over. The PIN input handlers pass the raw text through `StringUtils.normalize(6, …)`, so an overlong entry gets cut to six characters. `PinVerifyCoroutine` still returns early unless the input is exactly six characters and an intent is pending. Dismissing the verify sheet also clears the intent, the input and the error, so a later prompt starts clean.

Other pieces change to match. `clearTwoFactor` takes a `ChatAction`. It first closes the options and verify sheets and resets the verify fields. For `TurnOff` it clears the stored PIN and then sets `twoStepVerificationPinEnabled` to false. For `ChangePin` it opens the setup sheet with empty fields. `PinVerifyCoroutine` reads `currentState`. On success it launches `clearTwoFactor(intent)`. On `Wrong` it empties the input and records the remaining attempts, and the pending intent stays.

The tests should cover two flows. First, picking a groups visibility opens and then closes its sheet, and sends the value in the expected slot. Second, with the PIN enabled and stored: the two-factor click shows the options sheet, and turn-off swaps it for the verify sheet with `TurnOff` pending. A seven-digit entry is trimmed to six. A wrong PIN sets the error, empties the input and leaves the PIN in place. A correct PIN clears it and sends `false` for the setting.